The screen-switching call on Screen is being renamed from changeState (and show in other places) to a single display method, which is part of a wider cleanup of the screen layer. TransferKenScreen still calls the old name in openChild and returnToParent, so it has to follow the rename. Going into and back out of a KEN transfer must keep working as it does today.

Right now openChild stores the given screen as parentScreen and then calls changeState(18) on this screen. returnToParent calls changeState(17) on parentScreen. The header comment also says these moves happen "through changeState". The screen API is settling on display for showing a screen. In other screens show() becomes display() and display takes the same transition argument here, so this class needs the same rename with the same arguments, 18 and 17. I keep the call targets as they are: this screen on the way into the child, the stored parent on the way back. I also update the header comment so it stops naming the old method.

One edge case I leave alone: returnToParent still assumes parentScreen is non-null, and handleBack is the code that checks for a set parent. A test should open a child and return to it, and check that the same transitions 18 and 17 are used. I also still need to search the rest of the project for any leftover changeState callers.